Person posters in the persona list always load from one fixed site address, ignoring the host the session is actually using. When the app points at a different server, such as a test stub, the images fail to load. Posters should come from the session's current host.

Right now PersonaViewHolder builds the poster URL by gluing a fixed site root onto item.person?.image?.original. Everything else in the app reaches the server through SessionStore.host. The test driver sets that host to the stub server before building the API, so a hard-coded root is the odd one out. It points Glide at the live site, and under tests it loads nothing useful. I'll import SessionStore and build the URL from SessionStore.host plus "/" plus the original path.

The fixed root ended with a slash, and I'm assuming host is stored without one, since the test expects SessionStore.host + "/api/users/sign_out". If image or original is null, the URL still ends in "null", just as it does now. I won't change that here. The CenterCrop and RoundedCorners(8) transform and the cross-fade stay as they are. Other holders may hard-code the root the same way and still need a look. A test could check that the requested poster address starts with SessionStore.host.